MainActivity has bare magic numbers. The slider cap of 5 is hard-coded in the loop that splits posts between the slider and the list, and the density calculation divides by a literal 160. The slider limit is an app setting, so it should come from the shared app settings and be changeable in one place. The density baseline should use the platform's own named value, so readers don't have to guess what the number means.

Right now the loop over posts puts a post into sliderPosts when it is flagged as a slider post and sliderPosts holds fewer than 5. Every other post, flagged or not, goes to listPosts. So with seven flagged posts, five end up in the slider and two in the list, as the comment says. I'm moving that 5 into a WORDPRES_SLIDER_MAX_POSTS constant in AppConstants, which MainActivity needs to import. The comparison stays strict less-than, so the split behaves exactly as before as long as the constant is 5. The explanatory comment describes five, so it should still be true, but it's worth a reread if the value ever changes.

For mDensityMultiplier, densityDpi divided by DisplayMetrics.DENSITY_DEFAULT gives the same 160-based ratio, and the double cast keeps the division non-integer. Neither change alters behavior. A test should pin down the seven-flagged-posts case, giving five in the slider and two in the list, and check that 320 dpi still yields 2.0.